The sliding-menu setup passes bare integers 0 and 1 for the menu mode and the attach style. A reader cannot tell what these mean without looking up the SlidingMenu library. Replace them with the library's named constants so the intent is clear. Behaviour must stay the same.

In the SlidingMenuController constructor, slidingMenu.setMode gets 0 and attachToActivity gets 1. Both are library constants written as raw numbers. From the surrounding setup and the way it is used, 0 is probably the left-side menu and 1 is sliding the content, which match SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. Using the names makes the configuration readable and keeps it right if the library ever renumbers them. I still need to check in the library source that these constants really equal 0 and 1, so nothing changes at runtime.

The same cleanup is going in elsewhere: the prefs mode 0 becomes Context.MODE_PRIVATE in the application class and in PrefsBuilder. The setTouchModeAbove(1) call is also a bare number, but I am leaving it for now.

A test is not really needed. A quick manual check that the menu still opens from the left and slides the content is enough.